On the device selection screen, picking a Bluetooth card reader does not actually set it up for payment. The reader's serial number is never read. The work-key request is assembled but never sent. Nothing is loaded into the reader, and failures are silently ignored. The screen opened after a "successful" sign-in is also whatever an earlier step happened to leave behind.

For Newland readers (including the ME31), choosing a device should do the following in order:
- open the reader
- read its serial
- fetch the work key for this merchant
- load the key into the reader
- remember that this device signed in today
- go to the card-swipe screen with the merchant and order details

Any error should be shown to the user, and the reader should then be closed.

Right now `openDevice` only calls `DeviceControl.connectDevice` with a progress message, and `onDeviceReady` is empty. So once a reader connects, nothing asks it for its KSN. The request-building code already puts `deviceSn` and `deviceName` into `apiParams`, but the map is never turned into a request. `callback(Integer, String, String)` is empty. `injectWorkKey` takes a device address and only reconnects with a "配置设备中" message, without touching the reader.

The sign-in success branch then starts the activity held in the shared `intent` field. The comment there admits that field was last set in `checkBluetooth` or `onClick`, so the user may land somewhere unrelated to the reader they just chose.

My plan is to drive the flow through `NewlandPosDevice`:
- When the chosen type is `NEWLAND_DEVICE` or `NEWLAND_ME31_DEVICE`, `openDevice` also opens the reader in the extended mode at the given address.
- `onDeviceReady` asks the reader for its info. The KSN comes back through the 737 path.
- The work-key step sends the existing parameters, plus `merchantNo`, as GET name-value pairs through the base `sendRequest`, to one URL kept in a constant.
- `injectWorkKey` takes the key string instead of an address and passes it, with `ksn`, to the reader's load command. Success comes back as 739.

The existing 737 and 739 handling in the handler probably already calls the request step and the success branch. I still need to check that it does and that `ksn` is set before the request goes out.

I'm using the existing `callback` rather than adding a separate listener, because the activity is already passed as the listener to `sendRequest`. Since it may receive other responses, it returns early unless the URL equals the work-key constant. It handles the results like this:
- A code of -1 is a network failure and shows the generic `http_hint_exception` text.
- A code of 0 parses the body as a `Group`. If `getSuccess()` is "true", the message carries the key. Otherwise the message is shown to the user.

Errors go to a small helper. It shows an `AlertDialogBuilder` dialog whose confirm button closes the reader, so it is not left half-configured, and it also logs the error. The parameter names of `callback` change from errno/errmsg to url/result to match what is really passed.

For "signed in today", I store the chosen device name joined with today's date (`yyyy-MM-dd`) under `device_bluename_date` in the `device_file` prefs. That needs the name the user tapped, so `onItemClick` saves it in a new `selectedName` field. I write the record when the server returns the key rather than after the load succeeds. That matches a sign-in having happened on the server side, though a later load failure will still leave it recorded.

I also build the follow-up intent in `onItemClick`, after the invalid-device check returns. It targets `BluetoothKSNAct` and carries `merchantName`, `merchantNo`, `orderId` and `amount` under the keys that screen reads, so the success branch always starts the payment screen for the chosen reader. The `merhantNameK` spelling must match the reader side exactly.

Tests should check the following:
- Only Newland types trigger the extra open.
- A failed, error or unrelated-URL callback neither stores the date key nor sends a load command.
- A network failure shows the exception text.
- A success stores the device name plus today's date and passes the returned message to the load command along with the KSN.
- After 739, the started activity is `BluetoothKSNAct` with the four extras and `FLAG_ACTIVITY_CLEAR_TOP`.